Several fragments in the social and login code use terse or misspelled local names: `en`, `pj`, `s`, `r`, `aVoid`, `loginOrRegiter`, `passwordRepleat`. In the social panel, the same short `en` holds "the user's toggle" in one place and "the enabled flag" in another, which makes the badge-settings logic hard to follow. The names should say what each value holds, with no change in behaviour.

In the social panel fragment, the badge branch reads `mapSwitchState.get(snName)` into `en`. If that is non-null, the user's unsaved toggle wins. Otherwise it falls back to the inverted `DISABLE + snName` badge setting, or true. I rename that local to `toggled`, because it holds the pending switch state rather than the final result, which is already called `enabled`. In the save path that maps keys to `badgeSettings(badgeId, DISABLE + k, !en)`, the value really is the enabled flag, so `enabled` fits there. It doesn't clash, because that lambda is in a different method from the badge branch; a Java lambda cannot redeclare a local of the method around it. The `flatMap(pj -> ...)` lambda ignores its argument, which is the boolean from the settings observable, so I name it `ok`. I leave `k` and `it` alone since they're short but clear.

This is a readability sweep, so the other fragments get the same treatment. I also fix the `loginOrRegiter` and `passwordRepleat` spellings. Since `loginOrRegiter` is private, all its callers are in the same class. For the `isSingle` argument key I use a named constant, which should be checked to still hold the same string. No behaviour should change, and there's nothing new to test. The existing build and tests should pass unchanged, and the badge switch defaults and save flow should behave exactly as before.